The left side menu fragment and the main fragment view are still wired to the old home screen activity class, FragmentHomeActivity. The home screen is now HomeActivity, the side-menu home. Anything that casts its hosting activity or context to the old class breaks when hosted there. Both should work with HomeActivity instead.

Right now LeftMenuFragment keeps a homeActivity field typed as FragmentHomeActivity. In onCreateView it casts getActivity() to that type. UIMainFragmentView does the same with getContext(), and its comment already says the cast throws if the context is not a FragmentHomeActivity. Once the home screen is HomeActivity, both casts would fail with a ClassCastException as soon as the menu or main view is built. The simplest fix is to retype the field, the cast and the import to HomeActivity in both places. A looser cast to Activity or an interface would hide the dependency, and these classes likely call methods specific to the home activity.

I still need to check that every method the fragment calls on homeActivity exists on HomeActivity with the same meaning. I should also search for any other remaining FragmentHomeActivity references. The hard-cast assumption stays in place: hosting these in any other activity still throws. A test should inflate LeftMenuFragment inside HomeActivity and confirm onCreateView returns the layout without a cast failure.